The share-dialog helpers in `DialogUtils` are called from screens in other packages, but their declarations do not say they are public. That relies on an implicit rule readers may not know. They should plainly read as public API, with no change in behaviour.

`showShareDialog` and `showShareDynamicDialog` are static methods declared in the `DialogUtils` interface without an access modifier. Java already treats static interface methods as public, so callers elsewhere can use them today. The gap is readability and consistency. Someone used to class rules may read the missing modifier as package-private and either hesitate to call these from another package or "fix" them in the wrong direction. The likely cause is that other members or other utility files spell out `public`, probably matching a style or lint rule. I'm adding the explicit `public` keyword to both signatures and leaving the bodies alone: the parallel title and icon arrays, and the rule that the poster entry appears only when type is 1.

I could move the helpers into a final class with a private constructor. That would mean editing every call site for no gain in behaviour, so I'm not doing it. One detail still applies after this edit: static interface methods are not inherited by implementing classes. Callers must keep qualifying them as `DialogUtils.showShareDialog`. I should still check the other changed files so the whole interface ends up written in one style. A test only needs to pin down that callers in other packages compile unchanged, and that both dialogs still show the same items in the same order.